The large home banner section wraps each banner row in a generic holder item with a hard-coded view type of 0 before handing it to the adapter. Instead, the adapter should receive the banner rows themselves, so banner rows are handled in one consistent way rather than through a generic view-type wrapper.

Right now BannerLargeFragment builds an ArrayList of BaseViewHolder.Item. For each banner it fills in a row object with the contents' name and the banner detail, then wraps it as BaseViewHolder.Item(0, itemList). So the fragment decides the view type, and the row is tucked inside a generic container. The banner row is already a BannerItem carrying everything the adapter needs. Row holders now come from a factory, BannerAdapterBuilder, which maps a view type to a holder by its index in SharedTSParams.MainImageType. The wrapper only adds a magic 0 and a type cast later on.

So I'll make the list an ArrayList<BannerItem>, add itemList directly, and drop the now-unused BaseViewHolder import. The adapter's setItems probably needs to accept a list of BannerItem, and how it picks the view type for these rows needs a look. The null-banner path stays the same: setItems still gets an empty list. A test should check one row per banner, each with the contents' name and its own detail, and an empty list when the banner data is null.